The Ethernet status panel's visibility updater still takes its PHY device count as a ListPublisher. The ethernet diagnostics and the code that builds them now hand over tables as TablePublisher, so the updater needs to accept that same table type and fit in.

VisibilityUpdater shows the VC status panel only while the device is online and at least one PHY device is present. It holds the PHY device count as a ListPublisher, and the constructor takes one. The other publisher code in this area now works with TablePublisher. A filtered view, SourceFilters.where, returns one, the circuit editor's rows extend it, and the diagnostic screens read tables through Connection.getTable as one. So the updater's field and parameter type no longer match what callers probably supply.

The smallest fix is to change the import, the field and the constructor parameter to TablePublisher. I won't add an adapter that wraps a table as a list. Wherever the update logic reads the count, I still need to check that it uses methods TablePublisher actually has, probably getRowCount. Callers that build a VisibilityUpdater in EthernetPanel need the same look. A test should confirm the panel is hidden when the table has zero rows or the device is offline, and shown otherwise.